When saving a signature fails partway through, the activity can still hand back a file to the caller, because the empty or partly written image file remains on disk. A failed save should return no result, so callers never get a broken signature image.

Right now, SignatureActivity builds plainFile from imageUri's path and calls createNewFile on it, logging any IOException. It then calls saveBitmap, whose IOException is also only logged. The later exists() check is what decides whether a result goes back to the caller. The flaw is that createNewFile has usually already made the file. So when saveBitmap throws, an empty or truncated file is still there, exists() returns true, and the broken file is reported as a success.

The smallest fix is to delete plainFile in the saveBitmap catch block. The existing exists() check then handles the failure path without any change. I would rather do this than add a separate success flag, because the comment already says exists() is the deciding check. I'll update that comment to match. delete() may return false, and I'm not checking that. A test should make saveBitmap throw and then confirm that no file remains and that no success result is returned.